The JDBC database factory can't take over a java.sql.Connection that the caller already owns and opened. Its executeUpdate also throws ClassCastException instead of DBException for any connection it didn't create, e.g. a LimitConnectionManager one. Both kinds of connection should work. Any failure should surface as DBException.

Right now executeUpdate casts the DBConnection straight to JDBCConnection and calls its executeUpdate. That only works for connections made by this factory. A connection handed out by something like LimitConnectionManager fails with ClassCastException, and callers that catch DBException never see it. There is also no path for a caller who already holds a java.sql.Connection to get a DBConnection out of it. I'll add getConnection(Object) to wrap the given connection in a JDBCConnection, converting any exception, including a bad cast, into DBException. The caller keeps ownership, so the wrapper shouldn't be assumed to close it. I still need to check how JDBCConnection treats close for wrapped connections.

In executeUpdate I'd rather not fail on foreign connections. Instead I'll fall back to the DBFactory implementation, which probably runs the SQL through a statement, and keep the direct path for our own connections. Tests should run updates over both kinds of connection and check that a non-Connection argument raises DBException.